The stack layout class is hard to read and carries clutter that does nothing. The cursor used to walk the children during layout has a name that says nothing about its job. Arithmetic and coordinate code is full of casts that don't change any value. The bounds method builds a point from the offset and then throws it away. I'd like this tidied so the layout and bounds logic read clearly. Nothing visible should change: positions, hiding and bounds must stay exactly as they are today. That way later work on stacking behaviour starts from code people can follow.

The update loop resets a cursor field, `children2`, to index 0 with `children.moveTo`. It walks every child and skips any whose parent is no longer this stack. It eases each one toward a running offset, using a step `n` computed from `time`. Children whose index is at or above `firstVisible` are shown, and only they advance `offX`/`offY`, so the hidden ones collapse onto the origin. The name `children2` reads like a second list rather than a reusable cursor, so I'm renaming it to `layoutCursor` everywhere it is used: the field initialiser, the reset, the loop condition, the target read, the index check and `moveNext`.

The casts are noise. `(float)time` is redundant because the multiplication by `0.001F` already promotes to float, assuming `time` is an integer or float type. `(int)(double)this.x` round-trips an int through a double and back. In `loadProperties`, `(float)this.x` as the default is implied by widening. The outer `(double)` around each location expression is different. If `setLocation` has both float and double overloads, dropping it could pick the other one, so I still need to confirm which signatures exist before relying on that removal. The `+ 0.5F` rounding must keep applying to the scaled value.

In the bounds method, `off`, `ox`, `oy` and the `new Point(ox + bounds.x, oy + bounds.y)` produce a value nobody stores. `Point` construction probably has no side effects, so deleting those lines leaves `bounds` exactly as it was: translated by `peek()` when applicable, then `moveZ(1)`. I won't turn that dead expression into a real offset adjustment. That would change the returned bounds, and the task is to keep behaviour fixed.

No other files change alongside this one. I should search for any external reference to `children2`, though it is private, so probably none exist. A test should pin down behaviour that must stay the same. After several update ticks with a `stackLimit` smaller than the child count, children below the limit are hidden at the origin and the rest step by `offset`. The location loaded from config with a scale still rounds to the nearest pixel. The bounds from a non-empty stack keep their translation and z increment.